Views and static helpers that have no injection scope of their own can ask the service registry only for the current user's info. They also need to know whether someone is signed in, and to follow account changes (log in, log out, update of the signed-in user). Today they have no way to get either.

Right now the registry exposes only getUserInfo, which opens the Toothpick scope of CommonApplication.getInstance() on every call, fetches SessionSource, and returns currentUserInfo(). Any view that wants the logged-in state or a stream of account changes has no entry point here. I will add isConnected, which returns sessionSource().isLoggedIn(), and accountObservable, which returns an Observable of NavigationEvent from sessionSource().navigationEvents(). To avoid repeating the scope lookup three times, I will pull it into a private static sessionSource() helper. The lookup still runs on each call, so callers always reach the application scope as it stands at that moment, and nothing is cached. That keeps the registry's promise to reflect whoever is signed in now.

I am also switching the scope key from CommonApplication to BaseApplication.getInstance(). I should check that both resolve to the same application object, or the bindings could differ. Tests should check three things: isConnected follows isLoggedIn, the observable delivers the session source's navigation events unchanged, and getUserInfo still returns null when nobody is signed in.